The snapshot load callback talks to the Play Games snapshot API through single-letter calls such as b().e(), c().b().d(), a().i() and Games.s.a(...).a(). Nobody can tell from reading it which status, snapshot, metadata field or conflict action is meant. That makes the restore path and the conflict rule hard to review or change. The callback should use the API's named methods, and its comments should describe the conflict rule in those terms. Its behaviour should not change. Related call sites in other classes are being brought in line the same way.

Today onResult casts the result to Snapshots.OpenSnapshotResult. It then checks openResult.b().e() for success and, on success, commits the SNAPSHOT_LOADED flag before reading the bytes. It reads the bytes through c().b().d(), returns early if there are fewer than 20, and ignores IOException. When b().f() equals 4004 it picks between c() and e() by comparing a().i() with >=, so the first snapshot wins a tie, and it resolves through Games.s.a(apiClient, d(), chosen).a(). Any other outcome calls refreshUserInfo. The logic is correct, but the accessor names hide what each call means. The comment "metadata value" shows the conflict rule was never spelled out.

I am mapping each call to its named counterpart, using the same mapping as the sibling SnapshotOpenCallback and MigrationTask. b() becomes getStatus(), with e() as isSuccess() and f() as getStatusCode(). c() becomes getSnapshot() and e() on the result becomes getConflictingSnapshot(). d() on the result becomes getConflictId(). On a snapshot, b().d() becomes getSnapshotContents().readFully() and a().i() becomes getMetadata().getLastModifiedTimestamp(). Games.s.a(...).a() becomes Games.Snapshots.resolveConflict(...).await(). A mechanical one-to-one swap is the right approach. Restructuring the branches or adding a helper would risk changing behaviour in code that is only meant to get clearer. Once the metadata field is named, I can state the rule honestly: keep the snapshot modified no earlier, and keep the first one on equal times.

The edge cases I must preserve are the >= tie behaviour, the flag being committed before parsing, the 20-byte minimum, and the swallowed IOException. I should probably check that the Snapshots import and the Games.Snapshots symbol resolve for this file as they do elsewhere. A test should cover four outcomes: success sets the flag even when the payload is short or zero; status 4004 with equal timestamps resolves with the first snapshot; 4004 with a newer conflicting snapshot resolves with that one; and any other status only refreshes the user info.